When the Kuaishou ad SDK is not initialized, the feed, interstitial and draw-video load methods in the Kuaishou ad loader only log and return. The caller's callback never fires, so an ad request can hang waiting for a result. These paths should report a clear "sdk not initialized" failure through the supplied callback, so the caller can fall back or move on.

Right now `loadFeedAd`, `loadInterstitialAd` and `loadDrawVideoAd` each start by checking `ensureInitialized(config.getNextPlatformType())`. If that fails, they log "KSSDK未初始化!!!" and return early. The `listener` passed in is never told anything. Any waterfall or timeout logic upstream therefore has to rely on a timer, if one exists, rather than getting an immediate failure. The fix is to notify the listener before returning. Feed and interstitial take an `AdLoadCallback`, so they call `onAdError`. Draw video takes an `AdRenderCallback`, and its error path is `onAdRendered` with an `AdErrorInfo`. I'm assuming that matches how errors are reported elsewhere for that callback type; this still needs a look.

I'll build an `AdErrorInfo` with type 1, code "-9998" and the message "sdk not initialized", and attach `buildAdInfo(config)` so the caller can tell which scene failed. The listener may be null, so I guard against that. Other load methods in this class probably have the same early return and should be checked for consistency. Tests should confirm that each of the three methods, when not initialized, calls the matching callback exactly once with code "-9998" and then returns, and that a null listener does not throw.